Screens outside the core module cannot look up the predefined projects of a category. The lookup exists inside the data layer but is internal and has no entry point on the DataLayer facade, unlike categories, catalogs and configuration. A public, static accessor alongside the others is wanted.

Today the DataLayer companion exposes categories(), configuration and the server's screen settings through @JvmStatic accessors, so Java and Kotlin callers reach every data area through one facade. PredefinedProjectData already does the lookup of predefined projects by category or by a collection of categories. But it is declared internal and nothing on DataLayer hands it out, so app screens have no way to reach it.

I am making the class public and adding a @JvmStatic predefinedProjects() next to categories(). categories() returns a cached object from instance(). I am not adding a cached field for this one. predefinedProjects() will build a fresh PredefinedProjectData(instance()) on each call. That is cheap for a thin wrapper and needs no new member on the instance, though it probably should get the cached treatment later if the wrapper gains state. In the same pass I am giving the class shorter aliases, forCategory and fromCategories. The import also has to be added. A test should call DataLayer.predefinedProjects().forCategory on a category with known projects and check what is emitted.